In the SDK version check, the null-check calls go through Intrinsics.d, a cryptic one-letter name that hides what each call checks. Other classes have the same problem. The calls should read clearly as null checks on expression results, so the version logic is easier to review and maintain.

In the SdkVersionCheck branch for SDK_INT 30 and above, the code reads Build.VERSION.CODENAME. It treats anything other than "REL" as a preview. It upper-cases both the codename and "S" with Locale.ROOT and returns whether the codename compares lexically at or after "S". Each intermediate value is guarded with Intrinsics.d plus a message such as "CODENAME". The single letter says nothing about what the call does. These calls guard values returned from expressions, so Intrinsics.checkNotNullExpressionValue is the descriptive name. The same renaming is going on elsewhere: receivers use checkNotNullParameter for arguments, and MainActivity uses checkNotNullExpressionValue for returned values.

I keep the messages and the comparison logic exactly as they are, so a preview codename "S" still returns true and "R" still returns false. The renamed method probably needs to exist on Intrinsics with the same behaviour as the old d, and any remaining callers of d still need a look. A test should pin down the codename comparison: "REL", "S", "R", and a lowercase preview codename.